The adapter's local variables carry misleading names. The inflater is a plain local but reads like a member field (mInflater), and the album-art Uri reads like a static (sArtworkUri). I want them named plainly, matching the naming cleanup going on across the other adapters and activities, so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In getView, the LayoutInflater is fetched from the context on every call and held in a local named mInflater. Further down, the album-art Uri is built from albumId and held in a local named sArtworkUri, then handed to Glide. The "m" and "s" prefixes conventionally mark member and static fields, so both names mislead. The plan is to rename them to inflater and artworkUri, which is the same pair of names I'm using in the sibling adapters that share this getView shape. That keeps them consistent with each other.

This is a pure local rename. The inflate call, the ViewHolder wiring and the Glide chain (disk cache strategy, error drawable, 150x150 override) all stay as they are. I'm deliberately leaving other oddities alone, such as the redundant new View(context) that gets overwritten immediately and the holder kept as a field. Changing those would mix a behavioural change into a rename. Nothing outside the method refers to these locals, so a clean compile is the main check. Beyond that, the list should still show rows with artwork loaded for the same album ids.